The countdown and delay code across the passenger app repeats raw millisecond literals like 60000, 60 * 1000L and 1000, written differently in each screen. Replace them with shared, named time-unit values, so durations read clearly, stay consistent and are harder to mistype.

Right now ForgetPasswordActivity builds its SMS resend timer as new TimeCount(60000, 1000, btnSendSms). LoginActivity writes the same thing as 60 * 1000L and 1000L, RegisterActivity as 60*1000 and 1000, and the tour order screen as 60 * 1000. TimeCount itself divides by 1000 to show seconds. WaitOrderTakingActivity and TimerTextView post with 1000. SFCFilterOrderActivity spells out 24 * 60 * 60 * 1000 inline for day, hour and minute math. Nothing is broken, but one typo in a zero would go unnoticed.

I'll put MILLIS_PER_SECOND, MILLIS_PER_MINUTE, MILLIS_PER_HOUR and MILLIS_PER_DAY in ApiConstants and point every call site at them, including the onTick division in TimeCount. I'm not adding a TimeCount factory method, because the ticks in other places aren't tied to it. I'll declare the constants as long so that the day arithmetic never overflows int. A test should check that the resend button still counts down from 60 with 1-second steps, and that the day, hour and minute split stays the same.